Our popup classes extend an in-project copy of a popup base class whose methods have short, unclear names: one finds a view, another inflates a layout, and a no-argument one closes the popup. That makes every popup hard to read and ties us to code we have to maintain ourselves. We want all popups, including the hand-mode tip popup, built on the razerdp BasePopupWindow library instead. Each popup should look and behave exactly as it does now: same layout, same text and background, and it should close at the same moments.

Today SelectHandModeTipPopup calls super(context) and then, straight away, b(R.id.hands_mode_tip) to get the tip TextView. That only works because the in-project base class inflates the layout itself through the overridden g(), which returns a(R.layout.select_hand_mode_popup). Both constructors set the text, and the first also sets the background drawable. Each then runs an alpha ObjectAnimator, and its onAnimationEnd calls the no-argument a() to close the popup.

The library base class does not inflate anything from a subclass hook, so after the switch the layout has to be set explicitly. Both constructors need setContentView right after super and before any view lookup, or findViewById returns null and setText crashes. I keep g() as the method that builds the view, now through createPopupById, and call it myself. I'm not renaming it, because every popup uses the same pattern and keeping the name limits churn across the other classes. It probably loses @Override because the library base class does not declare g(), so the annotation would no longer compile. I still need to confirm that against the library version we pull in. Every b() becomes findViewById and every a() becomes dismiss(), and the comment about what runs when the animation ends has to name dismiss().

The same conversion applies to TwoCompleteAllPopup, ThreeCompleteFDPopup, TipDialogPopup, ResourcesDownloadFailedPopup, SelectHandModePopup, HomeworkCompletePopup and the remaining popups. Each one must get setContentView before its lookups. A test should build each SelectHandModeTipPopup constructor and check three things: the tip view is found, it carries the given text, and the popup is dismissed once the 3000 ms animation ends.